The memberBatchAdd operation on the UmcMemberBatchAddAbilityService Feign client cannot pass its three arguments. They are all declared as the request body, and a single body cannot carry three separate values. Callers need memberName, memberNumber and orgIdWeb to reach the service intact, in the same form the service implementation reads them.

Right now memberBatchAdd marks memberName, memberNumber and orgIdWeb each with @RequestBody. A request has only one body, so three body parameters can't all be sent or bound. Feign probably rejects the method or sends only one value. The implementation's comment already says its own @RequestParam makes Spring MVC bind these from query or form parameters. So the client and the server disagree on where the values live.

I'll make the client match the server by switching each argument to @RequestParam with an explicit name: "memberName", "memberNumber", "orgIdWeb". Feign can't always infer names from the bytecode. Wrapping the three in a request DTO sent as one body is another option, but it would also mean changing the implementation's signature. I'll swap the RequestBody import for RequestParam. The implementation comment then just notes that the interface declares query or form binding.

Because the parameters become required request parameters, any caller passing null probably needs a look. A test should call the Feign client and check that all three values arrive at UmcMemberBatchAddBusiService unchanged.